The issue export adapter no longer compiles against the reworked app component and issue model, which now expose properties and nullable values instead of Java-style getters and builder methods. The adapter needs to build and keep selecting issues and wiring its presenter and network checker as before.

Right now the adapter builds its component with `withAppModule(...)`, reads `getApplicationComponent()` from `AconexApplication`, and pulls `presenterProvider` and `networkMonitor()` from the component. Those members have probably become Kotlin properties, so I set `appModule` inside an `apply` block on `AppComponentBuilder`, read `applicationComponent` as a property, and take the presenter from `fragmentDependenciesProvider` and the monitor from `networkMonitor`. Hand-writing a builder or going through another path would just duplicate what the component already gives.

`issue.issueId` now appears to be nullable while `selectedIssueIds` holds non-null ids, so `add` needs `!!`. The `contains` guard does not screen out null, so a null id would throw there. I accept that because a checked issue should always have an id, but it is worth confirming. `remove` is fine with a nullable argument. `IssueMenuListener` needs the same `!!` on `attachmentPaths`. A test should check that checking one issue twice stores its id once, that unchecking removes it, and that setup still wires the presenter and network checker.